Cloning a Controller shares its list of rules with the original, so a rule added to one copy shows up in the other. Separately, a Controller with no operations handler attached crashes with a null pointer when initialization or rule reading hits an error. Each clone should own its rule list, and these error paths should fail cleanly.

Right now clone() relies on super.clone(), which copies fields shallowly, so the clone and the original point at the same ruleVector. When data is read into one of them, ruleVector.addElement changes the rule list of both. The fix is to give the clone its own copy of the Vector right after super.clone(). That copy is still shallow: the Rule objects inside are shared. Deep-copying them would mean the rules themselves must support cloning, and they probably hold a reference back to their owning Controller, so a full deep copy is a larger job that still needs a look.

The second problem is _operations. It can be null, for example when a Controller is built without an operations handler, and the code calls printErrorMessage and printMessage on it without checking. When the adjustable parameter is missing, initialize should still return false and skip the message when _operations is null. When RuleFactory.createRule returns null, or rule.readData fails, reading should skip the message and carry on. Tests should check that adding a rule to a clone leaves the original's rule count unchanged. They should also check that initialize returns false, without throwing, when _operations is null and no adjustable parameter is found.